Document still exposes several plain getters as functions: getStartDate(), getDetailFields() and getTimestamp(), plus the isOld() and isTemporary() checks. Kotlin callers have to write getter-style calls. Other model classes in the app, such as the authentication header and acknowledgment token, are moving to idiomatic read-only properties. Document should do the same, so Kotlin code can read document.startDate, detailFields, timestamp, isOld and isTemporary directly. The existing behaviour must stay the same, and Java callers must keep working.

Document has several argument-free functions that only compute a value. getStartDate() reads date_start from fields and falls back to epoch zero when it is missing. getDetailFields() returns a deep copy of fields with entries such as "assinatura" removed. getTimestamp() builds a localized string and, for temporary documents, shows the end date instead of any revoked or unlinked status. Internally, the status methods and isActive call isOld() and isTemporary() as functions. Since none of these takes arguments or changes state, they fit as read-only properties, and that matches how isActive is already declared.

I'll turn them into vals with custom getters and keep the bodies as they are. isOld and isTemporary also need to become properties so the internal call sites can drop the parentheses. Java callers should be unaffected, because Kotlin emits getStartDate(), getDetailFields(), getTimestamp(), isOld() and isTemporary() as the JVM accessors. Kotlin call sites elsewhere, like NotificationsActivity, still need updating. I'm leaving getTimestampList() as a function for now.

The main subtlety is detailFields. It now looks like a field but still allocates a fresh deep copy on every access. Callers must not rely on getting the same instance back, and they should avoid calling it in tight loops. timestamp also reads the application context and the default locale on every access. Tests should pin down a few things. startDate with no date_start should equal Date(0). detailFields should omit "assinatura" while the document's own fields still contain it. timestamp should pick the date-formatted branch for temporary documents. isActive should stay false when the document is old, revoked or pending.